The baodian screens spell their module codes ("wiki", "care", "flower_calendar", "veg_calendar") and the default calendar region "华北" as string literals in many places. These include the module asset map, the default label lookup, the category screen, the local fallback data and the calendar month screen. A typo in any one of these copies would quietly send a module to its else branch, such as the general title or the care list, with no error. I want every place to take these codes from one shared definition tied to the data repository. Behaviour stays exactly as it is today.

In this file, BaodianModuleAssets keys its private meta map by the four raw strings "wiki", "care", "flower_calendar" and "veg_calendar". defaultLabelRes uses a `when` over the same literals and falls back to R.string.baodian_title for anything else. CategoryFragment repeats the literals in its isCare, isWiki and isCal getters, in defaultModules and in updatePromoBanner, and LocalBaodianFallback and CalendarMonthActivity repeat them again. Nothing ties these copies together. A misspelling in one place would not fail to compile. It would just pick the default branch at runtime.

I'm putting the codes on FlowerBaodianRepository as constants: MODULE_WIKI, MODULE_CARE, MODULE_FLOWER_CAL, MODULE_VEG_CAL, plus DEFAULT_REGION for "华北". The repository probably already deals with these codes in its requests, and it already holds REGIONS, which the category screen matches its region against. An enum or sealed type would be stronger, but the codes arrive as plain strings inside FlowerModuleDto and FlowerCategoryDto and are compared to server data. Wrapping them would mean mapping at every boundary, which is a larger change. Constants keep every signature and value as it is. Defining them as `const val` keeps them usable as `when` branch conditions here, though `when` also accepts non-const values.

The values must stay byte-for-byte the same strings. Otherwise server responses and intent extras such as the pending module from MainActivity would stop matching. I also need to look for any remaining literal uses in files I haven't touched yet, such as the repository itself or article screens, and switch them too.

A test should check that defaultLabelRes returns the expected string resource for each constant and baodian_title for an unknown code. It should also check that the constants equal the old literals, so a later change to a value is caught.